The popup filter menu's binding class, like the other generated bindings, implements an unclear interface named cr2 instead of the standard AndroidX view-binding contract. Base fragments and dialogs should accept any standard binding, and the code should use the library type readers recognise.

LayoutSelectLocalPhotoFilterMenuBinding wraps a LocalPhotoFilterPopupContainer root and four child views, layoutViewAll among them. It declares itself an implementation of unnamed.cr2. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB parameter to that same cr2. The name says nothing about its role. It probably only promises a getRoot accessor, which is what androidx.viewbinding.ViewBinding already defines. The class already imports ViewBindings from that package, so the standard interface costs no new dependency.

I will import ViewBinding, drop the cr2 import, and have the class implement ViewBinding. The same switch has to land at once in every binding class and in the generic bounds of the base fragments and dialogs. Otherwise a type argument stops satisfying its bound. The existing getRoot needs no signature change to match ViewBinding's, since Java accepts a narrower root type as a covariant return. The other cr2 users also need a look before the interface can go. A compile of the module is the real test, together with a check that the popup still inflates and binds all four views.